Every list (browsing history, column articles, column items, collections) works out whether a row was already read by re-reading and string-searching a stored comma-joined id list on each bind. Read/unread should come from one shared record of read items, consistently across all lists.

Right now RecordAdapter.convert calls ReadRecordUtil.get(context, "read_array_id", ""), prefixes a comma, and checks whether the result contains "," + item.getId() + ",". That re-fetches and rebuilds a string for every row bound. It also depends on the stored value's format: an id only matches if a comma follows it, so the last id matches only when the string ends with a trailing comma. The same expression is copied into ArticleAdapter, ColumnAdapter and CollectAdapter.

Rather than patching the string check in four places, I ask a single shared ReadRecordManager instance for its read ids and test membership with contains(item.getId()). The read colour stays R.color.mk_read_color here, and the title and cover calls stay as they are. The three other adapters switch over together, and whatever code records an item as read still needs a look so that it feeds the same manager. A test should check that after an id is marked read, the row's title takes the read colour. It should cover the last id marked, and the element type of getReadIds() should match the type of getId() so contains cannot quietly fail.